The tag and category screen no longer reacts to server responses. Loading the label list or goods categories leaves the screen empty, and adding, editing or deleting a label or category does not refresh it. The response handling compares each reply's URL against full, hard-coded addresses on a host the app no longer talks to, so nothing matches and every reply is silently ignored. The same mismatch affects several other screens. The screen should recognise the current API's replies again, fill the list, and reload it after each change, as it did before.

In `TagActivity`'s response handler, the code reads the "url" string from the bundle and compares it with exact literal addresses. `label_list` and `goods_category` clear `list`, refill it through `JsonDataParser.parserList` as `TagBean`, and notify `tagAdapter`. The `del`, `add` and `update` variants for labels and categories each call `initData()`. Every literal points at an older host. Requests now probably go to a single unified API host, so the URL echoed back in the bundle never equals any of these strings. No branch runs and the list stays as it was. No exception is thrown, so the catch stays quiet and nothing hints at the failure.

The fix is to point all eight comparisons at the current API base and keep the `cmd` paths exactly as they are. I considered two alternatives: pulling the base into a shared constant, or matching only on the `cmd` suffix. Either would stop this from recurring, but the whole codebase uses full literal comparisons. Several other screens need the same host swap now, including `TagEditActivity`, `BaseMallInfoActivity`, the online registration screens, the evaluation reply screen, the after-sale order fragment and the goods violation detail. A consistent literal replacement keeps each screen's behaviour unchanged and the change easy to review. Centralising the base can come later.

Some edge cases stay as they are. A null "url" still throws inside the try, and the exception is printed and dropped. Clearing before `addAll` still makes a reload replace the items rather than duplicate them. The request side that builds these URLs, and any other hard-coded references to the old hosts, still need a look so requests and responses agree. A test should feed the handler a bundle with the new `label_list` or `goods_category` URL and check that the list is replaced and the adapter notified. It should check that each `del`, `add` and `update` URL triggers a reload, and that a URL with the old host changes nothing.